The crosstab printer tests print the same crosstab on the same narrow paper twice. One test checks that printing spans several pages and ends. The other steps through the same pages and checks that only the final page counts as the last physical page of the logical page. Both properties belong to one page-by-page run, so a single test should check them together. That keeps the suite shorter and the two checks from drifting apart.

Both printsItsPagesAndEnds and onlyTheLastPageIsTheLastPhysicalPage build a crosstab and a CrosstabPrinter on a 200 by 300 paper, start the print, and prepare the first page. They then loop while hasNextPage() holds, stopping at 50 pages. The first test renders each page with renderPage and asserts afterwards that the page count is above one and under fifty. The second never renders. It only calls prepareNextPage and asserts isLastPhysicalPage() false inside the loop and true after it. The runs are identical, so I'll fold the second into the first. Inside the rendering loop, before preparing the next page, I'll assert that isLastPhysicalPage() is false for every page that has a successor. Once the loop ends, I'll assert that it is true. I'll delete the separate test and expand the Javadoc to state both properties.

One thing changes in what gets tested. isLastPhysicalPage is now checked on pages that were actually rendered, not just prepared. That is closer to real printing, but if rendering changes the printer's state, the assertion could behave differently, so it's worth a look. The 50-page guard stays. After the loop, the last-page assertion comes before the existing page-count bound, and endPrint in the finally block is unchanged.